ImageTagView looks up its layout, child views, background drawable, failure image and height dimension by hard-coded numeric resource IDs. Those numbers stay correct only as long as the generated resource table keeps the same values. When resources are added or reordered, they can silently point to the wrong resource or to none, and nobody reading the code can tell which resource is meant. The view should refer to each resource by its symbolic name, so lookups survive resource changes and the code reads clearly. The sibling commerce tag views and other files get the same cleanup.

Right now the ImageTagView constructor inflates a layout by a raw integer and fetches the image, label, close and divider views by raw integers. It also sets its background from a raw drawable integer. In bind, the Fresco hierarchy's failure image is a raw integer, and the height passed to getDimensionPixelOffset is a raw integer too. The code compiles, but each ID is tied to one particular build of the resource table, and the numbers say nothing about which resource is meant. A regenerated table would make the findViewById calls return null or the wrong view with no build error.

The fix is to import the app's R class, com.ss.android.ugc.aweme.R, and replace each literal with its symbolic reference. The layout becomes R.layout.commerce_image_tag_view. The views become R.id.commerce_tag_image, commerce_tag_title, commerce_tag_close and commerce_tag_divider. The background becomes R.drawable.bg_commerce_image_tag, the failure image becomes R.color.commerce_tag_image_failure, and the height becomes R.dimen.commerce_image_tag_height. I could keep the literals and only add comments naming the resources, as some nearby Kotlin code does. But comments drift, and the compiler cannot check them, so real R references are the better choice.

The hard part is getting each mapping right. The title, close and divider integers here are the same numbers LinkTagView uses for its title, close and separator views. So those views should share the names commerce_tag_title, commerce_tag_close and commerce_tag_divider across both classes. The failure-image integer is the one LinkTagView and LinearTagView use as well, so all three should point to the same color resource. The image ID must not be confused with LinkTagView's avatar ID, because the two numbers differ. Before relying on these names, I still need to check that each one is declared in the layout and values XML with the right type. A dimen referenced as the wrong type, or a missing id, would fail the build, which at least fails loudly. Behaviour should not change otherwise: the click listener on imageView, the GONE path when the image list is empty, and the height-based width scaling all stay as they are.

The other commerce tag views, UserCardRenderer, ToastAdapter and LiveCoverSpecialTopicViewHolder need the same treatment. They should use consistent names wherever they shared a numeric ID. A test should inflate ImageTagView and assert that imageView, labelView, closeView and divider are all non-null. It should also bind an image model and check that the layout height equals the commerce_image_tag_height dimension, with the width scaled by the image's width-to-height ratio.